The voice keyboard's composables read the dictation state under names the state class does not have. They call the phase the recognizer state, the blocker the IME error, the partial text the accumulated text, and the notice the recognizer error. They also need to know whether the microphone is open, and whether the keyboard is in the auto-stopping pill mode, where a long press on the mic locks listening on. Until the state exposes these, the keyboard UI cannot be built against it. The state's existing fields and behaviour should stay as they are.

VoiceImeState holds eight final fields: phase, partial, level, blocker, notice, exitWhenDone, autoStop and locked. They are set in one constructor, and the static copy takes each field either from the source or from the argument according to a bit mask. The keyboard composables expect other names for four of them, plus two more facts: whether the mic is open, which is not stored at all, and the pill mode, which is stored as autoStop. Renaming the fields is not an option. The Kotlin copy extensions, and probably other callers, use phase, partial, blocker and notice as they are. I could add Kotlin extension properties, as the other alias files do. Instead I make these plain final fields, assigned in the constructor from the primary ones. Every path, including copy with any mask and both Kotlin copy extensions, goes through that constructor, so the aliases can never drift from the values they mirror.

recording needs care. It is true only for LISTENING and HEARING. It must not reuse RecognizerState.isActive, which counts every phase except IDLE as active, so LOADING and FINISHING would wrongly show the mic as open. pillMode is simply autoStop, exposed as a method with a comment explaining what the mode means.

Because the new fields are derived, they must not take part in equality. I have to check that equals, hashCode and toString still cover only the eight primary fields, so two states with the same primaries remain equal. A test should pin this down. It should check that recording is true for LISTENING and HEARING and false for IDLE, LOADING and FINISHING. It should check that each alias matches its source after construction and after copy with several masks, and that pillMode follows autoStop.